Every call to the local or net IO executor getters creates a brand-new single-thread executor that is never shut down. Its thread stays alive, so threads pile up over the app's life. Callers should get reusable executors whose idle threads go away. Callers should still not queue behind each other.

Right now getLocalIoExecutor and getNetIoExecutor each call Executors.newSingleThreadExecutor on every invocation. The comment explains why: callers are not meant to share a queue. But nothing ever shuts those executors down. Each call leaves behind a live worker thread once it has run a task, and the count only grows. I want to keep the no-shared-queue property and stop the growth. So I hold two static cached thread pools, one for local IO and one for net IO, and return them. A cached pool hands each task to an idle thread or a new one, so no task waits behind another. Idle threads end after a minute. A shared single-thread or fixed pool would be simpler, but it would make unrelated callers serialize. That is exactly what the old comment was avoiding.

The edge case is a caller that relied on its own executor running tasks one at a time, in order. With a cached pool, tasks submitted from the same call site can now run concurrently. I still need to check callers for that assumption, and for anyone who casts the result and calls shutdown on it. Shutting down a shared pool would break every other user. A test should pin that repeated calls return the same instance and that the two getters return distinct pools. It should also check that two blocking tasks submitted together both run without one waiting for the other.